The data binding models hand `setVariable` fixed numeric variable ids, such as 39 for `clickListener` and 160 for `selected`. The build assigns these ids, and they shift whenever layout variables are added or renamed. When that happens, a model binds the wrong variable or throws at runtime. The models should refer to each variable by name, so they stay correct across layout changes.

Today `General2linesBindingModel_` passes 39 for `clickListener` and 160 for `selected`. It does this both in `setDataBindingVariables` and in the overload that diffs against the previous model. The other binding models hard-code their ids in the same way, for example 114 for `label` and 161 for `service`. The data binding compiler generates these numbers. Nothing in this code keeps them in step with the layouts, which is why the comments warn that the ids "must stay the same". I will replace every literal with the generated constants `BR.clickListener`, `BR.selected`, `BR.label` and `BR.service`. These constants are resolved at build time, so they follow whatever ids the compiler assigns. Keeping the numbers behind comments only moves the fragility around.

Everything else stays the same. `clickListener` is still set before `selected`, and a false result still throws `IllegalStateException` with the same message. The listener is still rebound only on a null/non-null change, and `selected` on any inequality. I still need to check that the right `BR` class resolves from each model's package, since an import may be needed. The comments that quote 39 and 160 should be reviewed now. A test should bind a layout with both variables and check that each value reaches its named variable. It should also check that a layout missing one variable throws, and that the diff path rebinds `selected` when going from null to a value.